Photos in the cart can end up without print-ready files. When a second prints order is added, the cart regroups photos by size. A photo can join an earlier order's group, and photos of a new size can split off into a group of their own. The processed files, however, stay filed under the order they were made for. A regrouped cart product can then hold photos with no print-ready file, and those photos cannot be printed. Every prints product in the cart should have a print-ready file for each photo it holds, whatever regrouping happened.

Right now the grid screen's Next runs image processing for the current selections and then opens the cart. The files are stored in a package keyed by the order's own id. In the cart storage, addCartProductSorted moves photos into other products when sizes match, and it gives split groups new ids. After that, a cart product's id may not match any stored package. A photo that moved may also have its file sitting in another product's package. Nothing reconciles the two, so the cart can hold photos whose files live somewhere else or nowhere under its id.

I plan to fix this after processing finishes, not inside the merge. Teaching the merger to carry files along would couple it to processing state it does not have when the merge happens. Reprocessing under the new ids would redo work that has already been done. Instead, CartStorage gets a pass that walks the cart products and skips photobooks, which have their own handling. It starts from each product's own package, or a fresh one if none exists, and for every photo file key it copies the file and size entry from whichever stored package already has it. Existing entries are not overwritten, and the first package found wins. The grid's onFinished calls this pass before launching the cart.

This test file has to grow to cover that, and its current shape gets in the way. regularPrints hard-codes id 7, but the new scenario needs two orders with distinct ids, so the id becomes a parameter. The existing tests keep passing 7, so their behaviour does not change. The service binding and the Next-and-wait steps are inline in gridOrderMakesPrintReadyFilesAndGoesToCart. I am pulling them out into bindImageService and a next helper that returns the started intent, so two orders can run in one test. The original test then asserts the cart class on next(grid).

The split only happens when sizes differ, so I need a way to set each photo's size on the grid, the way the per-photo preview does. The helper sized writes Size.Companion.from(...) onto the presenter's selected photos in order. The scenario has two parts. First, order 1 holds p1 and p2 at 15x21. Second, order 2 holds p3 at 10x15 and p4 and p1 at 15x21. According to the scenario, p1 again at 15x21 merges into the first order's photo, and p3 splits off at 10x15. The test then expects exactly two cart products.

For each cart product, the test builds the set of its photos' file keys. It asserts that this set equals the key set of getPrintReadyPackage for that product's id. Set equality is deliberate. It fails if any photo lacks a file, and it also fails if a package carries keys for photos the product no longer holds. If the leftover-key side fails, I need to look at whether stale entries need pruning, rather than loosening the assertion.

The edge cases I care about are these. A product whose id has no package at all must still be filled, since split groups get fresh ids. Photobooks must stay untouched. The size map must travel with the file so later steps see the right size per key. The test depends on Photo.getFileKey matching the keys that processing stores. That holds for the existing test, where the key for p2 is its path, but I should confirm it also holds for merged photos.